When a pager adapter mixes several view types, instantiateItem reuses whatever holder sits first in the recycle pool. It ignores that holder's view type, so a page can be bound into a view built for another layout. Pooled holders should be reused only for matching view types.

Right now instantiateItem takes the holder from mRecyclerList.remove(0) whenever the pool is non-empty, and calls onCreatePagerHolder(container, itemViewType) only when the pool is empty. With more than one view type, a holder created for one type can be handed to a position of a different type. The bind then runs against the wrong layout, or the page just looks wrong. The pool is keyed by nothing, yet each holder already carries its type through getViewType().

I'll add a small private helper that walks mRecyclerList and removes and returns the first holder whose getViewType() equals the requested itemViewType. It returns null when none matches, and the caller falls back to onCreatePagerHolder. A linear scan is fine because the pool stays tiny in a pager. A per-type map would be heavier and would mean changing how holders go back into the pool. Holders of other types stay pooled for later. With a single view type the behaviour is the same as before. A test should recycle holders of two types and check that each position gets a holder of its own type, plus a fresh one when no match exists.